The job that fetches a user's sites reports its failures with bare numeric error codes (-800, 9, 2). Anyone reading the job or handling the resulting error event has to guess what each number means, and the codes can easily drift out of step elsewhere. The three failure cases should be named, readable error reasons instead.

UserGetSitesJob has three early exits, and each posts a UserGetSitesEvent wrapping a WeeblyError. The first is an SOS multi-site detected on the raw response, which uses -800. The second is an empty site list, which uses 9. The third is a ValidationException from saveUserSites, which uses 2. Each message string says what the number stands for, but the number itself does not. Subscribers probably branch on the code, so the literals carry meaning that lives only in people's heads. I'll point each call at a named constant on WeeblyError.Reason: SOS_MULTI_SITE_FOUND, NO_SITES_FOUND and VALIDATION_ERROR. I'm keeping a central reason on the error type rather than private constants in this job, because consumers of the event need the same names.

Only this file changes in this step. So WeeblyError.Reason must already expose these names, and I still need to check that their values are -800, 9 and 2. If any differ, subscribers comparing codes would break. The control flow, the messages, the early returns and the logging stay as they are. A test should pin down each branch and check that the posted error carries the expected reason: the multi-site response, the empty list, and the validation failure.